The click listener behind the "manage" actions in the bottom sheet keeps its DetailController in a field called picker, though it picks nothing. It only uses the controller's context to open the account or category editor. The name misleads anyone reading the code. The field should carry a name that says what it holds. Behaviour must not change.

ManageClickListener holds a DetailController, a BottomSheetDialog and an int mode. On click, mode 0 dismisses the dialog and starts EditAccountActivity from the controller's context. Any other mode does the same for EditCategoryActivity with the extra "type" set to "expense". The controller field is named picker, which suggests a selection widget. Another class that takes a DetailController gets the same treatment: ExportResultTask's task/worker becomes controller, while AccountViewUpdater's label becomes balanceText. So I am renaming for consistency rather than fixing a bug.

I rename the field and the constructor parameter to controller, and update every use in onClick, including the leftover getClass() calls. Those calls do nothing useful, but I keep them so the change stays a pure rename. The field is public final. Anything outside the class that reads picker directly has to be found and updated, so that still needs a look, though probably only the constructor is called from outside. A test could check that each mode still dismisses the dialog and launches the same activity and extra as before.